Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before use. The casts are redundant and create warnings and clutter, since the method already returns that type. The wanted outcome is tidier tests with the same behaviour and no needless casts.

In this profile test I open the details screen, click avatar_img, idle the main looper, and then wrap the latest alert dialog in an explicit AlertDialog cast before calling shadowOf(...).clickOnItem(1). getLatestAlertDialog() already returns an android.app.AlertDialog, so the cast does nothing. Without it, the AlertDialog import is no longer used here, so I drop that import as well. The register test, the new-booking test and the shared confirm() helper in AppTest use the same cast, and I change them the same way. In confirm() the import has to stay, because AlertDialog.BUTTON_POSITIVE is still used.

While I'm doing this I also clear two similar warnings in ReserveActivity: a redundant (View) cast on findViewById, and ALARM_SERVICE being read through the instance instead of through Context. Neither change alters behaviour. The existing tests still click the same item index and then run their assertions, so those tests are the check. No new test is needed.